The binding classes import the same utilities under different local aliases. StringBuilders is TextAdapters in one file and TextBindingUtils in another, and ClickHandler is Bindable in another. This makes calls hard to trace and grep across files. Every binding should refer to these utilities by their real names.

In ShallowProfileBinding, StringBuilders is imported as TextAdapters, and the rebind path calls TextAdapters.setText(usernameView, username) when profileDirty is nonzero. SocialFeedCouponItemBinding imports the same object as TextBindingUtils and also aliases ClickHandler to Bindable in its supertype list. The aliases do nothing except hide which class is meant. Searching for StringBuilders.setText or for implementers of ClickHandler misses these sites. I'll drop each alias and use the plain names at the call sites and in the class header. I'm not adding a shared typealias, because that would just be a fourth name.

This is behaviour-neutral. The same setText and the same interface are used, so dirty-flag handling and listener attachment stay the same. Before removing an alias, I need to check that no other import in the same file already uses the plain name, such as a second StringBuilders or a second ClickHandler. The remaining binding files probably need the same pass. There is no runtime behaviour to test, so a clean compile is the check.